The location upload service reads its settings and diagnostics from shared preferences using key names typed inline as string literals: interval, distance, API URL, auth token, the 401 pause flag, the registration flag and the last-callback time. It also builds the overlay-hide intent with a hand-typed action string. Other components write and handle these same values, so a typo or rename on either side fails silently: the service falls back to defaults or the overlay never hides. The service should refer to the shared definitions the config and overlay classes already expose, so that all sides stay in step.

Today `LocationUploadService` reaches into `UploadConfig.prefs(this)` with raw strings in several places. In the start path it reads "intervalSeconds" and "distanceMeters" with defaults 30 and 10. The watchdog reads "locationRequestRegistrado" and "lastCallbackAt". The location handler checks "pausedDueTo401" and reads interval and distance again. `enviarPost` reads "apiUrl" and "authToken". When the state is neither "libre_frecuencia" nor "en_punto", the overlay code sends `FloatingIconService` an intent with the literal action "com.welsarix.chofer.OVERLAY_HIDE".

The trouble is not a bug in any one read. The keys are a contract with whatever writes them: `UploadConfig` itself, `resetDiagnostico` (the watchdog comment says it clears lastCallbackAt), and the code that stores the token and the 401 flag. The action string is a contract with the receiver in `FloatingIconService`. Duplicated literals let those contracts drift with no compiler help. A mismatched key just returns the default, so the symptoms are quiet and misleading. The service would upload with a 30 s / 10 m filter, skip everything as no_token, or have the watchdog see lastCallbackAt as 0 and log a missing-callback error.

I want to use the constants the owning classes expose, not define new ones here. They would be `UploadConfig.KEY_INTERVAL_S`, `KEY_DISTANCE_M`, `KEY_LOC_REQ_REGISTRADO`, `KEY_LAST_CALLBACK_AT`, `KEY_PAUSED_401`, `KEY_API_URL` and `KEY_AUTH_TOKEN`, plus `FloatingIconService.ACTION_HIDE`. Private constants in this service would still be a second copy of the truth. Ownership belongs with the class that defines the prefs file and the class that handles the intent. I need to confirm these constants exist and are visible from this service, since I don't plan to touch those files.

The main risk is the values. Each constant has to hold exactly the string it replaces. Otherwise preferences saved by existing installs become unreadable after an update: the token, the configured interval and distance, and a pending 401 pause all get lost. Likewise `ACTION_HIDE` must be the exact string `FloatingIconService` compares in its start handling, or the overlay stops hiding. I'll check each one character by character, including case. I'll also look through the rest of this file for leftover literal keys, for example around `recordSkip` or diagnostic writes, that should get the same treatment. The defaults (30, 10, false, 0L, null) and all filtering and watchdog logic stay as they are. Only the way keys are named changes.

For tests, the most useful check is that each constant equals the historical literal. That guards against a silent rename breaking stored data. A behavioral test could write prefs under the known keys, then confirm that `enviarPost` picks up the URL and token, and that the paused-401 flag causes a skip with reason "paused_401". Another test could confirm that a state change away from "libre_frecuencia" or "en_punto" sends an intent whose action `FloatingIconService` recognizes as hide.